The test that checks a found contributor opens their page is hard to read. It drives the search screen by hand with its own show, type, idle and tab-switch steps, and its own lookups for the resumed results fragment. The other search tests in the class already use shared helpers. This test should be written the same way, so it reads as a short scenario and stays in step with its siblings.

Right now aContributorFoundOpensTheirPage binds ActivityBrowseBinding, shows the searchView, sets the text to "walsh", idles the main looper for a second, and taps the "Cast, Crew or Studios" tab through MemberScreens.tapTabTitled. It then runs two separate scans of the fragments for a resumed SearchListFragment: one inside waitFor to check for "Director of Orbital Drift", and one to find the list holding "Tom Walsh" so it can call tapRow on its listView. The class probably already has a search(activity, query, tabIndex) helper that does the show, type and tab steps and hands back the results list, plus rowTexts for reading that list's rows. I'll call search(activity, "walsh", 3). Index 3 should be the Cast, Crew or Studios tab, but I need to confirm that against the tab order before relying on it.

With the list in hand, the check becomes a plain assertTrue that rowTexts contains the "Director of Orbital Drift" description, followed by tapRow(results, "Tom Walsh"). The waitFor on ContributorFragment being resumed stays as it is. Once this test stops using tapTabTitled, the file probably has no other caller, so I'll drop that import. One risk: the old code waited for the row to appear. The helper has to idle or wait until results load, or the assertion could run too early. The test should still prove both things: the row shows what the contributor made, and tapping it opens the contributor page.